The area destination list screen currently renders its entries with the generic destination list adapter, so rows there don't look like the nearby-destination rows used elsewhere in the app. Destinations within an area should be presented in the same row style as nearby destinations, so the two browsing experiences feel consistent to users.

AreaDestinationListActivity builds its list with a DestinationListAdapter, created empty with a null data argument and attached to the PullToRefreshListView's inner ListView. The contents arrive later from the response handled in loadData, and the refresh gesture is disabled. The screen renders rows with whatever layout DestinationListAdapter uses. What's wanted is the nearby-destination presentation, so I'll switch the field type, the import and the construction to NearbyDestinationAdapter, keeping the same (this, null) constructor shape. I'm reusing that adapter rather than restyling DestinationListAdapter, because other screens probably still depend on the current look of DestinationListAdapter.

What I still need to check is how loadData and onItemClick use mAdapter. Whatever methods they call to set or append data, and to fetch the item at a position, must also exist on NearbyDestinationAdapter and accept the same destination object type from the ObjectArrayRequest. If they differ, those call sites have to change as well. I also need to confirm the nearby adapter handles a null initial list without crashing. A test should open the activity, let the response load, and check two things: rows render with the nearby layout, and tapping a row still opens the correct destination, with the header offset from the pull-to-refresh list taken into account.